The UI tests do not start the app the way a user does. They open screens directly, so the splash screen never saves the local tables that later screens read. State also carries over from one test to the next: the xUtils database stays open with an earlier test's tables, and the app's static event bus still holds screens from earlier tests, which then react to the current test's events. Each test should start from a clean database and a fresh event bus, then go through splash, guide and main screen, so results do not depend on test order.

Right now `Screens.server()` starts `ShopServer` on a port, points `HttpUtils` at it, and turns an `IOException` into an `AssertionError`. Nothing else is reset. Robolectric probably runs the tests in one process, so statics live across tests. `x.getDb(DbConfig.getDaoConfig())` returns the same open database, and `RxBus` keeps its private static `defaultInstance` with every subscriber registered by older screens. I will call `dropDb()` through that same `DaoConfig`, so the tables the app uses are the ones cleared. I will null `defaultInstance` by reflection, because the class offers no reset. I still need to check that `RxBus` rebuilds the instance lazily when the field is null. The catch clause then has to cover `ReflectiveOperationException` as well.

Because the database is now empty at the start of each test, a test has to run the real startup to get the local tables back. I'll add a helper that builds `SplashActivity`, follows it to `FirstInActivity`, clicks `btn_ljty`, follows to `MainActivity`, and idles the main looper. The tabs then launch a library permission screen. I drain `getNextStartedActivity()` until it returns null. Otherwise a later check such as the cart's `assertNull(peekNextStartedActivity())` would see that permission screen. `ShopCarTest.setUp` has to call this between `server()` and `login()`.

With real local data, the cart's shop groups may not come back in the order the test assumed. The hard-coded first group, second row lookup for the nuts item is therefore fragile. I'll find the row whose `tv_goods_name` contains 每日坚果 instead. The cart test should then pass whatever order the tests run in.